Tapping the WhatsApp action on a lead often fails to open a chat with the right contact. When WhatsApp (or the chosen WhatsApp package) is missing, nothing useful happens. The action should open a chat with the lead's number directly, or clearly tell the user that WhatsApp is not installed.

Right now the helper takes the lead's `uiPrimaryPhone` and builds a dial code from `phone.dialCode`, falling back to `countryCode`, with only a leading "+" stripped. It joins that to `phNumber` in a wa.me web link and pins the intent to `packageName`. If `phNumber` has spaces, dashes or brackets, they go straight into the URL. Routing through an https link also relies on the WhatsApp package picking up that web URL. If the package isn't installed, the `setPackage` intent probably has nothing to resolve to, and `startActivity` likely throws instead of giving the user feedback.

I'll check first with `AppUtils.isAppInstalled` for the given `packageName`. If it is missing, I'll show a toast saying "WhatsApp is not installed" and return. Otherwise I'll join the dial code and number and keep only the digits. That removes the "+" and any formatting in one step, which is more thorough than `removePrefix`. Then I'll launch the app's own `whatsapp://send?phone=` scheme. That scheme also suits the Business package. I still need to confirm that `isAppInstalled` copes with a null `context`, and that Android 11+ package visibility (queries in the manifest) lets the check see WhatsApp. Tests should cover a formatted number with a "+" dial code turning into the expected digits, falling back to `countryCode` when `dialCode` is null, and the toast path when the app is absent.